After the home screen is recreated, for example on rotation or after the process is restored, the Home tab the ViewPager shows is not the same object this screen keeps and talks to. Anything that reaches the Home page through the screen then acts on an invisible instance. Separately, the in-app update check can finish after the screen has left its activity and still try to act. Both should behave correctly across recreation and teardown.

Today HomeViewFragment creates HomeFragment, TendersHistoryFragment and ProfileFragment as final fields and hands them to the ViewPagerAdapter built on childFragmentManager. The class comment claims the ViewPager always gets these same objects back, but that holds only on first creation. After recreation the child manager restores the page fragments it saved, and the pager shows those, not the fresh instances. So `fragment` points at a HomeFragment that is never attached, and whatever reaches the Home page through it, probably a getFragment accessor, hits the wrong object. The fix I choose is to make `fragment` a var and, in setupViewPager, take the HomeFragment already in childFragmentManager.fragments when one is there, and otherwise keep the new one. That is simpler than changing the adapter or the pager's tags. I only do this for Home because it is the page the rest of the code reaches. fragment1 and fragment2 keep the same mismatch, and that may still need a look. I also correct the class comment.

The update check adds a success listener on the Play Core task that calls handleUpdate. The answer can arrive after the fragment has been detached, and then anything there that needs the activity or context fails. I make the listener check isAdded and drop a late answer, just as failures are already dropped, and I note this in the comment. Tests should rotate the screen and check that the Home fragment the screen refers to is the one that is attached. They should also finish the update task after the fragment is removed and check that nothing happens.